The help and about overlays in the menu lay their text out wrongly. Lines are not limited to the screen width, so text can run past the left and right edges. Each overlay should start on the first menu item's line and wrap so every line fits within the screen.

Today MenuScreen passes twice the screen width (screenWidth << 1) to RecordStorage.drawWrappedText, and the text is centred on screenWidth / 2. Inside drawWrappedText, the do/while that grows a line keeps going while substringWidth(...) >= width. That is backwards: a line keeps taking pieces while it is too wide, not while it still fits. I am flipping the condition to < width and passing screenWidth from both the help and the about branches. With HCENTER anchoring, a line no wider than the screen then stays inside it. Both callers need this change, so they stay consistent.

For the test, one pixel at a time is too coarse, so Phone gets a screen() that returns the whole painted frame row by row, and pixel reads from it. A small textIn helper looks for a dark red channel (below 0xC0) inside a rectangle. The test opens help and then about. For each it checks for text in rows 98–110, probably the first item's baseline band. It also checks that columns 0 and 239 stay free of text across rows 90–200, which catches overflow at either edge.